The CV import presenter no longer fits the rest of the app. Its listener overrides still use non-null message and candidate-base parameters, its dialog setup uses the old only-accept flag name, and it reads the picked documents the old way. It is also still built by hand, so its interactors and string manager are never supplied. I want it created through dependency injection with its collaborators filled in, like the other presenters. It should work with the nullable callback data. A missing error message should still show the error dialog, with an empty title, instead of failing.

Today ImportCvPresenterImpl takes its view in a plain constructor. It declares importCvInteractor, myProfileInteractor and stringManager as lateinit with nothing that assigns them. The comment on importCvInteractor says they must be set before onCreate or an UninitializedPropertyAccessException follows, so whoever builds the presenter has to wire them by hand. Other presenters, such as MainMyProfilePresenterImpl and the new Google and LinkedIn session presenters, already use an @Inject constructor. This one should match.

I'm making the constructor injectable and marking the three fields @Inject. The injector will then fill them right after it builds the object, which meets the "before onCreate" rule without any manual wiring. The LinkedIn and Google presenters use nullable @JvmField vars instead. I'm keeping lateinit here because the rest of the class reads these fields as non-null, and switching to nullables would mean adding safe calls everywhere. I still need to check that the internal lateinit importCvInteractor can be reached by the generated injector. I also need to confirm that a binding for ImportCvContract.View exists, because the constructor now asks the graph for it.

The other breakages come from shared code. The upload and candidate-base listeners now pass nullable values, the same change MainMyProfilePresenterImpl makes. So onUploadCandidateCvError, onGetCandidateBaseError and onGetCandidateBaseSuccess must take String? and CandidateBaseDto?, because an override cannot narrow the parameter type. I'm pushing the nullability into showError rather than asserting non-null at each callback. A null message then gives a title of "" on the ERROR dialog. That beats throwing inside an error path that exists to tell the user something went wrong. The candidate base is already stored in a nullable field, so the assignment holds. Still, processRouting and whatever reads candidateBaseDto later need a look to make sure a null success payload does not slip through. DialogSetup's flag is now isOnlyAcceptOption, so both dialogs in this file use that name. The document picker probably exposes the selection as a function now, so getCvToUpload calls getSelectedDocuments() and keeps firstOrNull(). An empty selection still returns null and only the first document is used.

Whatever builds this presenter today, probably the import CV activity or fragment, has to stop constructing it and setting the fields, and ask for it by injection. The module that provides the view needs the same check.

Tests should pin down a few things. onUploadCandidateCvError(null) and onGetCandidateBaseError(null, code) each hide the progress dialog and show an ERROR dialog with an empty title, a POSITIVE_FILLED accept button, NO_ACTION, and accept-only. A non-null message becomes the title. onGetCandidateBaseSuccess hides progress and goes on to routing. With no documents picked, nothing is uploaded, and with several picked, only the first is sent. An injection test should show that all three fields are populated once the presenter comes from the graph.